When a map download fails, the progress polling keeps running forever. A failed DownloadManager row never clears the downloading state, so the background loop keeps querying and the progress display never settles. Polling should stop once the tracked download reports failure, just as it does on success or a missing row. Nothing about a failed download should be shown as progress.

Today ProgressManager's polling loop clears `downloading` only on STATUS_SUCCESSFUL, on a missing row, or through stopProgress. A row reporting STATUS_FAILED leaves the flag set, so the loop spins indefinitely. The fix is to treat STATUS_FAILED like success for ending the loop. Unlike success, it should skip the view update for that pass. I'll fold that into the existing skip branch. That branch also only tests `bytes_total == 0`. DownloadManager reports an unknown size as -1, so it should test `<= 0`, otherwise a -1 total could reach the view update. I'll also make `downloading` volatile. The loop runs on another thread and a test reads the flag from the main thread, so the write needs to be visible. The field comment should list the failed case as well.

The test enqueues a request through the shadowed DownloadManager and marks it STATUS_FAILED. It stores the id under the "download_helper_enqueue_vector" preference that the manager probably reads. Then it builds a ProgressManager on a plain Robolectric Activity and calls startProgress with null views and a zero argument. The nulls should be harmless because the failed row is skipped before any view is touched. It polls the flag with a bounded sleep loop and asserts that `downloading` ends up false. That pins down that failure terminates polling.